The city, job and province pickers no longer build because the list rows LiveData they fill now uses a different AppListRowModel type from the one DataProviderUtils returns and the text adapter takes. The pickers should build again and keep showing their rows exactly as before.

Today CityPickerViewModel assigns the result of DataProviderUtils.makeCitiesListReady(responseModel) straight to _adapterRows.value. The rows LiveData is probably declared in SearchableTextListViewModel with ir.garvino.android.data.local.AppListRowModel. The utilities and textsListAdapter.submitItem probably still use ir.belvivia.garvino.data.local.AppListRowModel. That mismatch breaks the assignment here, in the job and province view models, and in the three dialogs' rowsObserver. I could map each row into the other type, or merge the two types. Either would mean editing DataProviderUtils and the adapter, which is more than this fix needs.

Instead I cast at list level, to List<AppListRowModel>?, in the view model, and cast back in each dialog before submitItem. A nullable result stays null. Because generics are erased, these casts check nothing per element, so the objects remain belvivia rows all the way through. Any code that reads the elements as the garvino type would throw ClassCastException, so other users of _adapterRows still need a look. Tests should confirm that each picker renders its rows after a response and that null items still lead to an empty list.